Multipart uploads through HttpUploadUtils produce malformed requests. The file part never gets the blank line that separates its headers from its content, and the body never ends with a closing boundary, so servers can reject or misparse the upload. Form field names and values, and file names, containing non-ASCII characters such as Chinese text are mangled on the wire. When an exception occurs partway through, the file stream, output stream and connection are left open. Uploads should produce a well-formed multipart body, preserve non-ASCII text, and release their resources on every path.

The upload method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and writes each entry of formData as a part: boundary line, Content-Disposition header, blank line, value. It then writes the boundary and a Content-Disposition header for the file and streams the file in 1024-byte chunks, reporting progress to the listener. Two framing mistakes follow. First, after the file's Content-Disposition line no empty line is written, so the file's first bytes land in the header area. Second, the body is never closed with the final "--boundary--" terminator. Everything textual goes through writeBytes, which keeps only the low byte of each char, so any non-ASCII key, value or file name gets corrupted.

For the encoding problem I switch the header and value writes to write(...getBytes(StandardCharsets.UTF_8)). Boundary lines and bare CRLFs are plain ASCII, so writeBytes stays fine for them. I also considered writeUTF, but it adds a two-byte length prefix and uses modified UTF-8, which would corrupt the body. Wrapping the stream in an OutputStreamWriter would mix character and byte writes around the binary file content, which is messier than encoding each string. The framing fix is small. I write "\r\n" right after the file part's header. After the file loop I write "\r\n--" + boundary + "--\r\n" before flushing, so the CRLF that ends the file content comes before the closing delimiter.

For cleanup, con, outputStream and fileInputStream move out of the try so a finally block can close whatever was opened and disconnect the connection. The success path still closes both streams explicitly. A second close in finally should do nothing harmful, and each close in finally is wrapped so a failure there cannot hide the original exception or skip disconnect. One edge case is disconnecting in finally after the response has been read. That should be fine because the listener call happens inside the try, but I'll check that nothing reads from con later. Another is an exception thrown before the streams exist: the null checks cover it. The "fileName" parameter spelling and the absence of a Content-Type line on the file part stay as they are.

A test should capture the request body with a local server or a mocked connection. It should assert that each part's headers are followed by an empty line, that the body ends with "--" + boundary + "--\r\n", and that a field value and a file name with Chinese characters arrive as the same UTF-8 bytes. It should also check that a thrown error still leaves the file stream closed.